Workers currently have no way to apply to a request from its detail screen. For a public board request the worker should be added to the request's applied workers and see a confirmation that the application was sent. For a private request, applying should assign the request to the worker directly. If the directions lookup fails, for example because its host is unreachable, the apply flow must not get stuck: the failure is swallowed and the board reloads. Both paths need end-to-end coverage against the test server.

Right now the detail screen lets a worker view a request but offers no working Apply flow. I need an Apply action on RequestDetailScreen that behaves differently by request type. For a board request it adds the worker to appliedWorkers on the server and shows "Your application has been sent". For a private request it calls the private apply endpoint, after which the request's workerId becomes the worker. The applying step probably also fetches a route from a directions service. That call cannot reach its host under test, so a failure there must be caught, the board reloaded, and the confirmation still shown instead of the flow aborting.

I will keep the feedback and dialogs in a separate composable, ApplyRequestState, mounted next to the detail screen, so the result reaches the UI through shared state in the requests view model rather than through screen-local callbacks. The test mirrors that setup. It renders ApplyRequestState alongside a RequestDetailScreen picked from graph.requests.requestsState by a mutableStateOf id, so switching the id to a different request reuses the same composition. The request entity and the private-apply path need a look elsewhere to confirm the names match.

The test loads the user and boards r101. It taps Apply, waits for the confirmation text, and asserts that "w1" is in r101's appliedWorkers. It then switches to r103, taps Apply, waits until r103's workerId is w1, and asserts the server recorded a call to /requests/private/apply. That pins down both branches and shows the directions failure does not block the board path. I am assuming r103 is a private request available to w1 in the fixtures. If that holds, no fixture change is needed.